In the album picker's item-click handler, the clicked album arrives as a lambda parameter named `m`. That name says nothing, so the selection logic is harder to read than it needs to be. Give it a descriptive name. Selection behaviour must stay exactly the same.

In VideoDirSelectorView, the click listener set on the adapter takes the holder, the clicked item and the position. The item is called `m`. Inside the handler, the previously selected entry at `selectedIndex` is deselected and its check view hidden. Then `applyAlbum(m, true)` runs; the comment explains that `true` makes the update, callback and collapse run even when the same album is tapped again. After that, `m.isSelected` is set and the holder's `ivAlbumCheck` becomes the new `selectedCheckView` and is made visible. The only problem is readability: `m` gives no hint that it is the tapped album.

I am renaming the parameter to `album` and updating its two uses, the `applyAlbum` call and the `isSelected` assignment. The holder and position parameters, the `true` argument and the deselection logic stay as they are. This is a local lambda parameter, so nothing outside the handler is affected. The behaviour is unchanged, so no new test is needed beyond confirming that it still compiles and selection still works.